The generated view-binding classes for this module now come from the `app.torteno.databinding` package, with shorter names. Fragments, activities and view holders that still import the old `com.cyvilin.busi_torteno.databinding` classes no longer compile. The manager task-list fragment `LowStuTaskListNestScroll4ManagerFrag` needs to use the new binding classes so the module builds again. Nothing about its behaviour should change.

`LowStuTaskListNestScroll4ManagerFrag` extends `BaseAppBindFragment<FragmentLowStudentTaskLst4ManagerBinding>`. It also imports `HeaderLayoutRenvaFenOperationBinding`, and both come from `com.cyvilin.busi_torteno.databinding`. Sibling classes are moving to the same new package. For example, `LowCadreTaskListNestScroll4ManagerFrag` is switching to `FragmentLowCadreTaskListBinding`, and `ViewHolder` and `ViewHolder4Manager` to `StudentTaskItemBinding`. So the fragment binding this class needs is now `app.torteno.databinding.FragmentTaskListBinding`. The header binding keeps its name and only changes package.

I am keeping this to the imports and the generic type argument. I am not touching the fragment's logic. Any view ids referenced through the binding are probably unchanged, but I still need to check that `FragmentTaskListBinding` exposes the same fields the class body uses. I also need to check that the layout it is generated from is the one this fragment inflates. The compile is the real check here, so a full build of the module should pin it down. After that, a quick check that the header still inflates and the list still renders.